The dispatch-order list fragment in the Quatazo dispatch module does not build. It calls routing, refresh-layout, view-model and messaging members by names those types do not provide, and it handles the response's data as if it could never be null. The main activity cannot refresh the next tab, because the fragment keeps its list-refresh entry point private. The fragment should compile and behave as intended: tapping an order opens its detail, pull-to-refresh and load-more work, paging and the total count update, and errors show a short message. The main activity should be able to trigger a refresh on a tab.

Today the fragment wires up its list and paging against members that do not line up with the types it uses. It opens the order detail and the verify-bike page through `RouterRequests.build` and attaches the order with `putObject`. It registers the refresh and load-more callbacks on `SmartRefreshLayout` through members named `W` and `V`, which are unclear names and are probably not on the layout's public API. It reads `isRefresh`, `pageIndex` and `totalCount` straight off the view model. It reports failures with `showMessage`. I need to check each of these against the real signatures. The intended calls are probably `buildByPath`, `putObjectExtra`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing()`, `getPageIndex()`/`setPageIndex()`, `getOrderCount()` and `toastShort`.

The observer's logic should stay as it is. On status 1, when the load is not a refresh and the returned `allocationOrders` is non-empty, the page index goes up by one. If data is present, the total count is set. Then refreshing finishes and the adapter receives the orders along with the refreshing flag. On status 2, the message is shown and refreshing finishes. What does change is null handling. The current code dereferences `resource.data` unconditionally, even though it checks `resource.data != null` before setting the count. I'll read the orders with a safe call. A null list then makes `isNullOrEmpty` return true, so the page index stays put. Whether `updateData` accepts a null list still needs a look in the adapter. A null message becomes an empty string for the toast.

Outside the observer, `refreshList` has to become non-private. The main activity checks the next tab's `viewCreated` and then calls `nextFragment.refreshList()`, and that call cannot compile against a private method. I'll simply widen the visibility rather than add a separate wrapper, because the method already delegates to `viewModel.refresh()` and nothing more is needed. The related edits in the same pass are the activity's `viewCreated` check, the upload activity's router and view-model property names, the members injector's field name, and the picture handler moving to the named bitmap and file helpers. All of them belong together, so the module builds as a whole.

The verify-bike routing keeps its current rules. On the `ALLOCATION_WAIT` tab the request code is 20002 and `isLoadBike` is true. On every other tab the request code is 20003 and `isLoadBike` is false. The detail screen still receives the clicked order's id under `disparch_order_detail_id`, and I keep that key exactly as it is spelled, because the receiver probably reads it under that name. The item click still looks the order up in `allocationOrders` at the clicked position.

Tests should cover a few points. The page index advances only on a non-refresh success with a non-empty order list. A success with null data neither crashes nor advances the page. The total count is set from the data. A failure with a null message produces a toast and stops refreshing. The verify-bike request carries the right request code and `isLoadBike` value for each tab. Calling `refreshList` from the activity reaches `viewModel.refresh()`.